Three response handlers in the claim OTP handler class parse the XML reply into locals named `parser2` and `doc2`. No `parser` or `doc` exists alongside them in those blocks, so the "2" suffix suggests a second parse that never happens. That misleads anyone reading or debugging the status, tracker-save and claim-update flows. Please rename these locals to plain names so each block reads as one parse of one reply. Behaviour must not change: the same parsing, the same StatusCode and ResponseStatus checks, and the same dialogs, history writes and error handling.

In each of the three `onResponse` success paths, the code builds an `XmlParser`, parses `response.body()` into a `Document`, and reads values from it. The first and third read `StatusCode` through `XmlUtils.getText` on the document element, and the third guards against a null document. The second looks up `SaveClaimTrackerDetailsResponse`, takes the first item as `baseElement` and reads `ResponseStatus` through the parser's `getTagValue`. In all three the locals are `parser2` and `doc2`, and nothing in those blocks is named `parser` or `doc`. So the suffix carries no meaning and suggests a second document that doesn't exist.

My plan is a pure rename to `parser` and `doc` inside each block, updating every use: the `getText` calls, the `getElementsByTagName` lookup, the `getTagValue` call and the null check in the third handler. Each block is its own scope, so reusing the same names across the three handlers is fine. I considered hoisting the parse into a shared helper, since the three blocks repeat the same two lines. I'm not doing that because the handlers handle a failed parse differently: two sit inside try/catch, and the third checks for a null document with no try shown. A helper would blur those differences and turn a readability fix into a behaviour question. Before renaming, I need to check that no field or enclosing-scope variable named `parser` or `doc` would be shadowed or captured by mistake. The existing comment about `status` shadowing a field shows this class already has that risk.

No other file needs to change, because these are method locals. This is a refactor, so any test should pin down that behaviour is unchanged. A reply with StatusCode "1" still takes the success branch of the update handler. A tracker reply with ResponseStatus "true" still writes local history. A reply that fails to parse, or lacks the expected element, still falls into the same catch or failure path as before.